The image-loading code in the sun-order detail screen collects the gallery's image addresses into a local list called `list1`. The name says nothing about what the list holds. It should have a descriptive name so the method reads clearly, and the gallery's behaviour must stay exactly the same.

`setImageSwitchingView` takes a JSONArray. For each entry it reads `path`, prefixes the fixed host string and adds the result to a local list. Entries that throw JSONException are logged and skipped. The list then goes to `imageSwitchingView.initData` along with the application context. The only problem is the name `list1`, which hints that there is a second list when there is none. I'm renaming it to `imageUrls` because that is what the list holds. The same naming cleanup is going through other screens, for example `recordList2` becomes `sunRecordList` and `raAdapter` becomes `toListAdapter`, so this keeps the naming consistent.

This is a purely local rename. The two other places that use the variable, the `add` call and the `initData` call, change with it. The loop, the skip-on-error handling and the empty-array case stay as they are. The method comment already describes the behaviour correctly and can stay. A test should confirm that malformed entries are still skipped and that an empty array still produces an empty list.